The data-binding classes for the password reset request screen, and related screens, read LiveData straight from view model fields such as loading, wafError and isLoading. This ties the bindings to the view models' field layout. The view models now expose this state only through accessors. The bindings need to read the same LiveData through those accessors so the code compiles and the screens keep showing loading and error state correctly.

In executeBindings, PasswordResetRequestBinding2 takes a local copy of this.viewModel. Under the dirty-flag masks 25, 26 and 28 it reads three LiveData values from it: loading, wafError and isLoading. Each one is registered through updateLiveDataRegistration with ids 0, 1 and 2. Its value is then unboxed with safeUnbox, and the wafError value feeds a visibility int. Those reads go straight to public fields on BrireVikPasswordResetRequestViewModel. If the view model keeps that state behind accessors, probably Kotlin properties compiled to getters, the field reads stop compiling. I change each read to the matching accessor: getLoading(), getWafError() and isLoading(). Boolean-style Kotlin property names produce isX getters, not getIsX, so isLoading() is the right form. I still need to check that the getter names really match the view model.

I leave the null checks on the view model and the LiveData, the registration ids and the mask logic alone. Only the source of each LiveData moves. The same field-to-getter switch is needed in the other bindings: content, web view, sign-up, password reset, password update and ObviLia. Where a binding kept its view model in mViewModel, it now uses this.viewModel. A test should bind a view model and toggle each LiveData. Then it should check that the views react: the loading state, the wafError visibility switching between shown and gone, and the isLoading state. It should also confirm that a null view model still leaves the defaults in place.